The personal center list test builds its adapter without a group, so the menu group's spacing is never exercised. The menu rows should sit in from the left and right edges, the first row should also sit in from the top, and other rows should have no top margin. If those margins are added again each time a row is rebound, the menu slowly creeps inward. The test should cover the real menu group, check those margins in pixels for the test device's density, and confirm that a rebind leaves them unchanged.

Today the test hands `null` to `DefaultArcherCellAdapter`. It checks that rows carry their cell and cell-type tags, and that a delegated cell's update reaches the inner cell. Because no group is attached, whatever decoration the menu group applies never runs. A regression in its margins, such as margins applied to the wrong row or margins that pile up on every bind, would pass unnoticed. I want the adapter built with a real `DefauleMenuListGroup` so the same two-row list, a delegated menu cell followed by the skin footer, passes through the group's decoration.

The expected values are 16dp on the sides for both rows and 12dp on top for the first row only. The last row's top margin is 0. I could hard-code pixel numbers, but they would only hold at one density. Instead I convert dp to pixels the same way the theme library does, rounding to the nearest pixel, and compare against that. A small shared helper for the conversion keeps the test and the production code on one formula. I am reading the margins off each child's `RecyclerView.LayoutParams`, which assumes the group probably writes margins onto the layout params rather than through item-decoration offsets. I still need to confirm that in the group before relying on it.

The rebind case matters most. A decorator that does `leftMargin += inset` looks correct after the first bind and only goes wrong on the second. So after the existing assertions I call `notifyItemRangeChanged(0, 2)`, idle the main looper, lay the root out again at 1080 by 1920, and only then read the margins. If they still equal a single inset, the group sets the margins rather than adding to them. I check the left and top of the first row and the right and top of the last row. That covers both the side inset and the "first row only" rule for the top.

The group has been moved, and its span lookup now reads `isCell` as a property instead of calling it. The test only needs the class's new package in its import, plus the helper's import. The class doc comment should also say that the test now covers the menu group's margins.